In ApplianceDiscoveryModule, the code that reads from applianceDiscoveryExtList_m still casts each element to ApplianceDiscoveryExtI by hand. This leftover from untyped collections adds noise and hides type mistakes. The element type should be known from the collection itself, so those reads need no cast.

Two places fetch from applianceDiscoveryExtList_m by index with an explicit ApplianceDiscoveryExtI cast. One is the duplicate check, which compares class names so the same extension is not registered twice. The other is the per-IP discovery loop that picks the extension to try. The casts only make sense if the list is raw. Once it is declared with ApplianceDiscoveryExtI as its element type, get(i) already returns that type and the casts are redundant. I could silence the warnings instead, but that leaves the type unchecked. Making the declaration generic lets the compiler verify what goes into the list.

The declaration, the constructor, and any add calls probably need to be parameterized too. It is worth checking whether anything adds a non-extension object, because that would now fail to compile. Runtime behaviour should stay the same. A test should confirm that registering the same extension class twice still leaves a single entry, and that discovery still iterates the extensions in order.